The portfolio screen's news list is checked for its filters and headlines, but nothing checks that each news row actually shows its picture. A regression could hide the image area or load the picture from the wrong place, and no test would notice. The wanted outcome: the test confirms that every news row shows its picture, and that the picture is fetched successfully from the folder and file name the list provides.

Today the PortfolioFragmentTest scrolls down to the news, checks the filter chips (全部 and the three stock codes), and checks that both the market and allocation headlines appear among the list's texts. It never looks at a row's image area and never checks which image URL is requested. So I extend that same scenario, before the filter picks run. For each headline I find the row in the RecyclerView that shows it and assert that its imageLayout is VISIBLE, using the headline as the assertion message so a failure names the row. The helper walks the list's current children and throws an AssertionError if no row shows the text. Because it only sees rows that are attached, both headlines need to be on screen after newsEnd; that is probably true, since the test already finds them in the same list's texts.

Visibility alone does not prove the picture loads, so I also wait, with Drive.until and a 10_000 limit, for the fake servers to log a request containing images.example/sample/strategy.jpg that ends in 200. That ties the check to the folder and file name the list gives, not just to any image request. I still need to look at how servers.requests() formats its entries, to be sure that match holds. Only an import of View and the rowOf helper are needed; no production code changes.